The tutorial screen still depends on the app's own wrappers for Play Services errors and for the security provider installer. It also reads the pager adapter's page-change listener through a getter call. The surrounding code is moving away from these wrappers and that accessor, and the base activity is gaining a per-screen setting, so this screen no longer fits. It should call the Google Play Services classes directly and keep its current behaviour: the TLS 1.2 setup still runs, failures are still only logged, and page callbacks still register and unregister. The tutorial must also keep its own background while it slides.

Today the activity imports NotAvailableException and RepairableException from a local services package and SecurityProviderInstaller from a local security package. Its TLS setup block calls SecurityProviderInstaller.install(applicationContext), then gets a TLSv1.2 SSLContext, initialises it with nulls and creates an engine. Failures are only logged and the activity carries on. The three places that attach a TutorialPagerAdapter, for the advanced, usual and finish pages, call adapter.getPageChangeListener() to register the callback. detachAdapter() calls the same getter to unregister it when an adapter is already set.

The wrappers appear to add little beyond the Play Services types, so I want to drop them here. I'll import GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and ProviderInstaller directly, aliased to the names the file already uses. The catch blocks and the install call site keep reading the same way, and the change stays small. The real API method is installIfNeeded, not install, so that call has to change. I could rename every use to the full Play Services names instead. That would make the file noisier for no change in behaviour, and the aliases make the origin plain enough in the imports.

The adapter now seems to expose its listener as a Kotlin property, so each getPageChangeListener() call becomes pageChangeListener. Register and unregister must get the same listener instance, or unregistering quietly does nothing and old adapters keep firing page events. That depends on the property returning a stored object rather than building a new one on each read. I need to check this in TutorialPagerAdapter. detachAdapter() still casts to TutorialPagerAdapter? and does nothing when no adapter is set, which is right for the first attach.

The base class probably now asks each screen for a layoutId. For this screen I want no panel colour, because the tutorial keeps its own background while pages slide, so I override it with 0. I still need to check how BaseBindingActivity reads that value and that 0 really means "nothing applied" there, not a resource lookup that fails. Other subclasses of the base activity, and any other users of the local wrappers, will need the same care. The wrapper classes should only go once nothing else imports them.

For tests, I'd check that switching between the usual, advanced and finish tutorials leaves exactly one live page-change callback. Moving pages after a switch should trigger the current adapter only. I'd also check that the TLS setup keeps the same outcomes: when the provider can't be installed, for either the not-available or the repairable reason, the exception is logged and the activity still reaches its tutorial state. Last, I'd check that with layoutId set to 0 the tutorial's background is unchanged during swipes.